When a Nacos config change arrives, the interface-config list that callers hold is briefly empty or half-filled while it is reloaded. Threads that read it at that moment can find no matching interface config, or fail while iterating. Readers should always see either the old entries or the new ones. They should keep working with the reference they already hold.

Right now ifConfigs is a plain ArrayList handed out by reference through getInterfaceConfigs. convertXmlToBean clears it and then calls addAll with the parsed entries. Between those two calls a reader sees an empty list. An ArrayList mutated while another thread iterates can also throw ConcurrentModificationException or yield inconsistent reads. Simply assigning a new list would avoid the window, but it would break the documented contract that earlier references see the new content, so the list object has to stay the same.

I'll make it a CopyOnWriteArrayList, so iteration works on a snapshot and never throws. I'll also reorder the update: remember oldSize, append the new entries, then clear subList(0, oldSize). At every point the list holds at least one complete set, either old entries or new ones, though for a moment it holds both. Lookups that take the first match still resolve to the old entry then. Making convertXmlToBean synchronized keeps oldSize valid if two listener callbacks overlap. The edge cases are an initially empty list (oldSize is 0, so subList(0, 0) clears nothing) and an empty new config, which leaves the list empty. The javadoc wording about clearing should change to say the content is replaced. A test should check that repeated updates leave exactly the new entries and that a previously obtained reference reflects them.